The main screen fragment no longer builds. It imports names that do not resolve: a contract class in the fragment package with an unclear name, a dynamic-feature nav host, a binding in a bare `databinding` package, and a view model property on the activity. It also calls a `post` helper with a delay that does not exist. The fragment should compile against the standard AndroidX navigation, activity-result and generated view binding APIs. Its behaviour should stay the same: bottom-nav setup, the permission launcher, download-dialog events, and the delayed bottom-bar re-check after casting starts.

Right now `MainFragment` registers `resultLauncher` with `g0_2(3)`. That is a contract picked by an integer from an import under `androidx.fragment.app` whose name is unclear and which the fragment library does not provide. The launcher's callback is empty, and it is probably used to ask for several runtime permissions at once, so `ActivityResultContracts.RequestMultiplePermissions()` is the standard contract that fits. The sibling fragments are being moved the same way: `GetContent`, `TakePicturePreview` and `StartActivityForResult` replace the other integer-keyed calls. Using the named contracts makes the input and output types explicit. Before settling this, I still need to check that every `resultLauncher.launch` call passes an array of permission strings.

The nav host is cast to `DynamicNavHostFragment`, which pulls in the dynamic-features navigation artifact. I'll switch the field and the cast in `onViewCreated` to plain `NavHostFragment`. The dynamic variant is a subclass, so the cast still succeeds even if the `containerMainFrame` layout keeps declaring it. Casting to the dynamic type while the layout hosts a plain host would fail at runtime, which is why the base type is the safer choice. `navController` and `setupWithNavController` on `bottomNav` work unchanged on the base type. I'm also importing `findNavController`, because it is the usual way to reach the controller from child fragments.

The binding import moves from `databinding.FragmentMainBinding` to `com.garreno.app.databinding.FragmentMainBinding`. That matches where the PDF reader and edit-profile fragments now take their generated bindings from. The download-dialog observer reads `(requireActivity() as MainActivity).appViewModel`. That property does not resolve, so I'll go through `getViewModel()` instead. I still need to confirm that `MainActivity` exposes that accessor, and that it returns the view model whose `events` LiveData carries `DownloadItem`. Otherwise the `as? DownloadItem` filter would silently never match.

In the cast branch, `post({ ... }, 1000L)` is meant to re-evaluate bottom-bar visibility after 1000 ms when `playOnChromecast` takes over a `VIDEO` action, as the comment says. The fragment already owns `handler`, built on `Looper.getMainLooper()`. So `handler.postDelayed` gives the intended delay on the main thread without inventing a helper. One edge case is that the delayed block can run after the view is destroyed. It only touches `mainNavController.currentDestination` through a null-safe `let`, but whether `handler` callbacks are cleared in `onDestroyView` still needs a look.

For tests, the first bar is that the fragment compiles. Beyond that, a Robolectric test should launch `MainFragment` and assert that `mainNavHostFragment` resolves from `containerMainFrame` and that the bottom nav is wired to its controller. A second test should trigger a `VIDEO` action while casting succeeds, advance the main looper by 1000 ms, and check that `updateBottomNavVisibility` ran with the current destination. It should also check that nothing ran before that delay. A third should post a `DownloadItem` on the activity view model's events and verify that the download dialog appears.